The TripDetail JSON adapter and its sibling adapters override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw that checked exception, so the code fails to compile. The adapters need to compile and let I/O errors reach their callers.

The TripDetail adapter's fromJson calls reader.beginObject(), and toJson calls writer.beginObject() after the requireNonNull check on detail. In Moshi, JsonReader and JsonWriter methods throw the checked IOException, and the abstract JsonAdapter methods declare it. Our overrides declare nothing, so javac rejects each unhandled call. I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real I/O failures from callers who already handle IOException through JsonAdapter, so the better fix is to declare throws java.io.IOException on both overrides.

An override may declare what the parent declares, so this is legal and changes no parsing or writing behaviour. The null check still throws NullPointerException before anything is written. The same gap exists in every hand-written adapter: the TripDetails, TripStatsData, CarNetResponse, GenericVztRequestable, error-response, State, CarNetLocale, Country, Article and PoiAddress adapters all need the same declaration. A test should round-trip a TripDetail through the adapter to prove the build compiles and the output is unchanged.